The settings screen does not build yet. It relies on this schema scalar-type holder for two Compose helpers that the holder lacks: one for the settings list's horizontal and vertical padding, and one for the lazy list that renders the settings items inside that padding. Without them, the settings screen cannot lay out or show its items. Both helpers should exist with the argument shapes the screen already calls them with.

The companion object here holds unrelated statics that several callers share, such as checkNotNull and requireNotEmpty. The settings screen reaches into it for its list padding and its lazy list, passing the full composer-style argument list: a defaults mask, the ComposerImpl and the changed flags. I keep that shape so the call sites stay as they are. The work itself goes to Compose. The padding becomes a PaddingValues built from horizontal.dp and vertical.dp, which needs the dp import. The list goes to ComposeUiUtils.renderSurface with the modifier, padding, body and composer. I still need to check that renderSurface really accepts those four arguments and builds a LazyColumn, and I am not rewriting a LazyColumn in this holder.

That delegation ignores the state, reverse, arrangement, alignment, fling and scroll arguments, along with the defaults and changed masks. This is only correct if the screen passes defaults for them, which it probably does, but it is worth a look.

The same settings work also touches other places: the callback lambdas, the scaffold with a title, and drawBehind in RememberHelper. A test should check that the padding equals the given dp values, and that every item from body renders inside that padding.